The SLD view code still uses the old cloning marker, `PublicCloneable`, in the line symbolizer painter and in its sibling painters. The rest of the package is moving to the `ILcd`/`TLcd` names: `ILcdCloneable`, `ILcdGXYContext` and `TLcdXYPoint`. The line symbolizer painter should recognise collaborators marked with the current cloneable interface, so that cloning still gives independent copies of its decorator, stroke painter and editor providers, and geometry retriever. This matters because collaborators now declare `ILcdCloneable`, for example the font-switching and stroke-icon painters. Without the update, the painter would silently share them instead of copying them.

Today `clone()` in `LineSymbolizerPainter` calls `super.clone()` first. It then checks four collaborators, `decorator`, `strokePainterProvider`, `strokeEditorProvider` and `geometryRetriever`, each with `instanceof PublicCloneable`, and clones only those that pass. After that it always copies the current `painter` when it is non-null. Collaborators that fail the check are shared between the original and the clone. Renderers such as `FontSwitchingPainter` and `StrokeIconPainter` are being changed to implement `ILcdCloneable` instead of `PublicCloneable`. Once they are, these checks would stop matching. The clone would then share mutable decorators with the original, with no compile error to warn anyone.

The fix is to swap the import and every `instanceof`/cast pair to `ILcdCloneable`, and update the `clone()` comment to match. I could check for both interfaces, but that would leave the old name alive here while the other painters, like `TextSymbolizerLabelPainter`, drop it entirely. A consistent rename is clearer. The copy-or-share rule stays the same. So do the casts back to `Renderer`, `PainterProvider<?>`, `EditorProvider<?>` and `GeometryRetriever`, and the `CloneNotSupportedException` to `InternalError` handling. A null collaborator still simply fails the `instanceof` test and stays null in the clone.

The other files in the package need the same rename, along with the `ILcdGXYContext` and `TLcdXYPoint` signature changes. Any remaining `PublicCloneable` reference elsewhere still needs a look, since a missed one compiles fine but silently shares state. A test should build the painter with a decorator that implements `ILcdCloneable`, clone it, and assert the clone holds a distinct decorator instance. It should also check that a non-cloneable retriever is the same instance in both.